The full-screen YouTube player screen is written against library classes with short, unclear names, such as a base class called `b` and a listener type `d.a`. It also uses `@BindView` with no view id and calls ButterKnife and the player view through unclear members. This makes the screen hard to read and maintain, and it is out of step with the other activities now being moved to the public AndroidX, ButterKnife and Glide APIs. The screen should use the public YouTube player and ButterKnife APIs, bind its view by resource id, and keep the same start-up behaviour.

Right now the activity extends `b` and stores its player callback as a `d.a`. It binds `ivYoutube` with a bare `@BindView` and calls `ButterKnife.a(...)` after reading `ButterKnife.a_4` into an unused `bindings` local. It starts the player in two places. One is `onCreate`, when a video URI is present. The other is the `requestCode == 1` branch. In each place it builds a key string from the preferences object, checks that string with `i_2.e(...)` using the message "Developer key cannot be null or empty", and then calls `ytPlayer.l.b(ytPlayer, key, listener)`. None of these names says what it does, so anyone changing this screen has to guess.

The activities around this one are moving to the public names: `AppCompatActivity`, `ButterKnife.bind`, `ViewModelProvider`, Glide's `with/load/into`, and `@BindView(R.id...)`. This screen should follow the same pattern. The YouTube player library has its own public API for this. I'll extend `YouTubeBaseActivity` and type the listener as `YouTubePlayer.OnInitializedListener`. The indirect call through the `l` member then becomes `YouTubePlayerView.initialize(key, listener)`. I'll bind with `ButterKnife.bind(this, getWindow().getDecorView())` and drop the dead `bindings` local. I'll also give the binding an explicit id, `R.id.iv_youtube`. Without an id, ButterKnife has nothing to bind. The id should match the player view in `activity_youtube_full_screen`, and I need to confirm that it does.

For the key check, I'll use Guava's `Preconditions.checkArgument(!TextUtils.isEmpty(key), ...)` with the same message text. That says directly what is being enforced. I'd rather not write my own helper, because `i_2.e` is unclear and I don't want to copy something whose exact behaviour I can't read. `checkArgument` throws `IllegalArgumentException` on an empty string. I'm not assuming that matches what the old helper threw. I'll keep `Objects.requireNonNull(ytPlayer)` as it is. Guava has to be on this module's classpath, so I need to check the build file. `YoutubeVideoListener` also has to implement `YouTubePlayer.OnInitializedListener`, or it can't be assigned to `playerListener`. That class probably needs the same migration, and it needs a look too.

Two other things have to match. I'm reading the preferences from `CustomClasses.prefs` instead of `CustomClasses.pref`, so that field has to exist under the new name in `CustomClasses`. The key-building code stays the same in both branches, and I'm only changing the calls around it. The `java.util.Map` import is no longer used after this, so it can be removed when I tidy the file.

A test should check three things. First, the player view binds from `R.id.iv_youtube`. Second, when a video URI is provided, `initialize` is called once with the prepared key and the `YoutubeVideoListener`. Third, an empty key stops start-up with the message "Developer key cannot be null or empty". Because `requestCode` is a static final field set to 0, a test cannot set it to 1, and the second branch never runs. If the activity starts without a URI, `onCreate` should not call `initialize`.